In ClipeDAO and the other DAO classes, save and updade each build a fresh ContentValues and then immediately throw it away by reassigning the variable from getContentValues. This wasted allocation and dead assignment makes the methods noisier than they need to be. They should read cleanly, with no change in behaviour.

Right now save and updade in ClipeDAO create a new ContentValues, leave a blank line, then overwrite cv with the result of getContentValues(objetct). The first object is never used. It is just a leftover allocation that static analysis would flag as a dead store. The fix is to declare cv directly from getContentValues. I am not trying to reuse the empty instance, for example by having getContentValues fill a passed-in map, because that would change the helper's signature. It already returns a complete ContentValues. What happens next stays as it is: insert on "clipe", the narrowing to int, the -1 on failure being stored as the id, and the update keyed on ID_CLIPE.

The same pattern is repeated in PlaylistDAO, HinoDAO, PlaylistItemDAO, RadioDAO and VideoYtDAO, so I apply the same edit there to keep the DAOs consistent. I keep the existing method names, including the misspelled updade, because callers depend on them. There is nothing new to test. Existing save and update round-trips should keep passing, with the same ids returned and the same columns written.